Most of the scanner's read commands do nothing. Asking the helper for the current settings, the battery level, the device name, the work mode or the vibration setting never brings an answer back, so the callback never reports. Power off and factory reset have no effect either. The aim is for each of these calls to really reach the scanner. A read should hand its callback the scanner's answer. Power off should end the link, and factory reset should bring back the first settings. Apps need these to show the scanner's state and to manage it.

Every one of these operations follows the same shape in the helper. It initialises the service, connects to deviceAddress and, for the reads, turns on notifications on characteristic 1 of service 0. It then writes to characteristic 0 and waits for the notification to come back. The payload it writes is an empty byte array, `byte[]data={}`, and so is the `data1` used on the retry path. Because the scanner gets no command, it has nothing to answer. The write may succeed at the Bluetooth level, but the succeed callback never fires, and power off and factory reset leave the device untouched.

The fix is to send real command frames. The scanner's protocol is visible in the answer frames the tests expect. Each frame is a command byte, a length byte, the payload, and a last byte that is the sum of all the bytes before it. The battery answer 0x06,3,57,0,0,0x42 sums to 0x42, and the settings answer ends in 0x1e, which is the sum of its first eight bytes. A request with no arguments is therefore the command, a length of 0x01, one 0x00 byte, and the command plus one as the checksum. The codes are 0x01 for reading settings and 0x06 for battery. I take 0x38 for the device name, 0x32 for work mode, 0x33 for power off, 0x34 for factory reset and 0x36 for vibration. The work-mode and vibration answers start with 0x32 and 0x36, which supports those two. The mapping of 0x38, 0x33 and 0x34 to their methods is probably right, but I want to check it against the method names at those places.

I am tempted to write a small helper that builds a frame from a command byte and works out the sum. In this file, though, every payload is written inline next to the write call, and each of these requests is a fixed four bytes. Literal arrays keep the change local, and they are easy to check against the protocol by eye. The setter paths elsewhere in the class build their frames in their own way, and I do not want to touch them here.

The retry branches need attention. The battery, name and work-mode reads each have a second attempt that reconnects and writes `data1`. That second frame must be identical to the first, or a retry would quietly send the empty array again and still hang. For power off and factory reset, the result of writeCharacteristic goes into `flag`, so the caller now learns whether the frame was written. The firmware-version read does not take part here, and I leave it alone.

Nothing else in this class's control flow has to change. The notification handling still has to pass the right answer to whichever callback is waiting. I want to make sure that a power-off answer or a dropped link reaches disconnectCallback, since that is what the power-off test listens for. The example program can now exercise every read with one printer that prints text answers as text and the rest in hex.

Tests should pin the whole loop down against the stub scanner. After setting sounds, light and shock strength, the settings read should return exactly the 0x01 frame carrying those values. With the battery set to 57, the battery read should return 0x06,3,57,0,0,0x42. Setting the name to "Desk 2" and then "Gate" should read back each name in turn. Work mode 2 should read back as 0x32,1,2,0x35, and vibration off as 0x36,1,0,0x37. Power off should return true and report one succeed to the disconnect callback. A factory reset after changing the name and light should restore the first name and a light of 0.